The preferences helper exposes each read under two names, such as getString and getString2, getInt and getInt2, and getBoolean and getBoolean2. Both names read the same store, so callers mix them freely, and readers have to check whether the two differ. I want a single, obvious accessor name per type, with stored values and defaults read exactly as before.

Today the plain accessors in AppPrefs (getString, getBoolean, getInt) just forward to the numbered ones, which do the actual getPrefs() read. getBoolean2 also does the real work: if the key holds a string, it parses it, treating any text other than "true" (ignoring case) as false. The existing comment calls the plain names "the names most callers use", so the plain layer is only indirection. I am keeping the plain names and moving the real bodies into them instead of keeping the numbered ones, because that leaves most call sites alone. The numbered names then go away completely. getFloat probably has the same pair, and this radio layout's volume reads call getFloat2, so that pair needs a look and the same treatment.

Every remaining caller of a numbered name has to switch: AppPreferences (including the null defaults for the bind name and mobile), OrderSongListDialog, FileCacheStore, ClothesBuyLayout, here, and probably others that the compiler will point out. Because the plain methods only ever forwarded, behaviour should not change. A test should check that a boolean stored as a string is still parsed, that missing keys return their defaults (for example true for is_show_guide_radio_live and 1.0 for the volume keys), and that a null default comes back as null.